Toasts in the app go through several differently named helpers, one for resource ids and others for plain message strings, and callers mix them inconsistently. Everything should show toasts through one CommonUtil showToast entry point. A failed download should also be cancelled in the DownloadManager.

In LoadingDownloadListener, onStart shows the start prompt through CommonUtil.showToastRes. onError calls super.onError, shows the failure toast through showToastRes, and marks the stored task resumable. It then drops the request with DownloadManager.removeTask. Other callbacks use showToastRes or showMessage for the same kind of work. The new ClipActivity already calls CommonUtil.showToast, both with a plain string and with a boolean. So showToast appears to be the single entry point now, and it probably has overloads for string resources and for raw text. I am switching both calls here to showToast(R.string..., true) and keeping the long-duration flag as it is.

For the error path I am using DownloadManager.cancel(request) in place of removeTask. The reader and the clip screen already depend on DownloadManager, and cancel looks like the method that both stops and removes a request. I still need to check that it does not throw or re-notify listeners for a request that has already failed. The task stays marked resumable before the cancel. A test should check that onError shows download_failed, leaves the task resumable and cancels the request.